The "MyPref" preferences are opened with a bare numeric mode of 0 in MainActivity and VerifyOtp. Readers have to know that 0 means private, and linters flag it. The calls should state the intended private mode plainly, with no change in behaviour.

Right now MainActivity calls getSharedPreferences("MyPref", 0), and VerifyOtp makes the same call. The literal 0 already selects private mode, so nothing is broken at runtime. The problem is readability. A bare integer hides the intent, and it invites someone to swap in a different number by mistake. I'll use Context.MODE_PRIVATE, the named constant Android provides for this, which has the same value. That means adding the android.content.Context import to both files.

I'm keeping the preferences name "MyPref" and all surrounding logic as they are. That includes the SessionUtils.loadSession call that has to come before the header read, and the getString("password", "") read in VerifyOtp. Because the value is identical, existing stored preferences stay readable. Other places that open "MyPref" with a literal mode probably deserve a quick search so they stay consistent. A test only needs to confirm that data written under "MyPref" is still read back the same way after startup.